When a user declines an optional update, the SDK opens a notice web dialog whenever a notice type is set, even if no notice URL came with it. That shows a blank or broken dialog. In that case the SDK should skip the notice and continue as if there were none.

In UpdateDialogListener's click handling, the optional update case (updateType equal to 1) currently checks only that noticeType is non-zero before building a WebProgressDialog with noticeUrl. A notice type can probably arrive without a usable URL, null or empty. When it does, we load nothing and the user gets stuck in an empty dialog. The existing else branch, which calls checker.listener.refresh() when a listener is present, is exactly the "no notice" path. So I want an empty URL to fall through to it.

The smallest fix is to add a TextUtils.isEmpty(noticeUrl) check alongside the noticeType check. It covers both null and empty strings. I could validate the URL where it is parsed, but the handler that opens the dialog is where the decision is made, and there may be other paths that open notices that still need a look. A test should pin down that a non-zero noticeType with a null or empty noticeUrl calls refresh and shows no dialog. It should also show that a valid URL still opens the dialog, with the forced flag set when noticeType is 2.